Inserting a group through the content provider's "group" URI currently does nothing: the row never reaches the Groups table, so the group does not show up in groupsList. Inserts should store the group, and inserting with an existing ID should replace that row. The group cache must then reflect the change.

Today onGroupChanged in GroupRepository takes the ContentValues and drops them, because its body is empty. Probably the provider's insert for "group" routes here, so external callers passing Group.instanceToValues get no row. The values from Group.instanceToValues leave out some NOT NULL columns of the Groups table: KEY_ID, UPDATED_BY_LAST_IMPORT and EXPIRE_CHECK_TIME_STAMP. A raw insert would fail unless I set those to 0 first, which matches Group2's defaults, and then let the caller's values override them with putAll. I go through RoomDB's writable SupportSQLiteDatabase with CONFLICT_REPLACE rather than building a Group2 and calling insertGroup. That way a stored _id or matching key replaces the existing row instead of conflicting, and I don't need a round trip through the entity mapping.

After a successful insert, which means a row id greater than 0, I evict the group from GroupService by GROUP_ID so stale cached data isn't served. A test should insert two distinct groups, then reinsert one with its stored _id and a new name. It should assert there are still two rows and that the name was updated.